The view binding classes look up their child views through a nested ViewIds class under the app's R package, and import that class for the purpose. The rest of Android code resolves view ids as R.id constants. The bindings should use R.id directly, so they match the standard generated resources and stay consistent with each other. This matters because a binding that refers to an ids holder the resources do not provide will not compile, and the error reporting for missing views depends on those ids being the real resource ids.

Right now each binding's bind method assigns id from ViewIds.something before every findChildViewById call, inside a labeled missingId block. For this layout that covers adView, bottomview_holder, full_image, gradientShadow, imageButtonInfo, imageButtonshare and toolbar. The class also imports com.ixrovel.photosgallery.R.ViewIds next to R. The problem is that the id namespace is this separate ViewIds holder, not R.id, which is where Android puts view ids. I would rather not add or keep a ViewIds alias class. Pointing every lookup at R.id is the plain, expected form, and the R import already there is enough.

The lookup order and break-out logic stay as they are. The comment above the toolbar lookup says id is reassigned first, so a missing toolbar is reported by its own name. That still holds, because each lookup still sets id right before it runs. So whatever id is left in the variable when the block exits is the real resource id of the first missing view, and the exception message names that view. Note that the layout uses snake_case names such as bottomview_holder and full_image, so the R.id names have to match those exactly, not the camelCase field names.

The same edit is needed in every binding class that imports ViewIds, such as ActionItemVerticalBinding and ActivityAlbumSelectImageBinding. After that I should search for any remaining ViewIds references, and check whether anything else uses it before deciding whether it can go. A test should inflate this layout with one view removed, for example toolbar, and check that bind throws with that view's name.